The observer base class used by presenters to receive network results now takes a type parameter. The Kotlin presenters still extend it without one and no longer compile. They need to build again, with success and error handling working exactly as they do today.

Each Kotlin presenter subscribes with an anonymous `object : BaseObserver()` and overrides `onSuccess`, casting the payload to its bean type, for example `Photo?` or `AutoValidData?`. Now that `BaseObserver` is generic, Kotlin rejects the bare form, because it has no raw types. The Java presenter already writes `BaseObserver<ForceReadPromptListBean>`. In Kotlin I could give each observer its real bean type, but that would change every `onSuccess` signature and drop the casts, which is a wider and riskier edit. So I use `BaseObserver<Any?>`. The existing `onSuccess(x: Any?)` overrides and their casts then stay valid unchanged.

In this file the overrides are written as generic methods, `fun <T> onSuccess(responseData: T?)`. I still need to check that this form actually overrides the base signature once the class is `BaseObserver<Any?>`.

Behaviour should not change. A payload of the wrong type still throws ClassCastException at the cast, and a null payload still passes through as null wherever the cast target is nullable; the casts to non-null `TabIndexListBean`, `ContentFlowInfoListBean` and `TopicResultBean` throw on null instead. A test should confirm that the project compiles and that each handler still receives the cast bean.